In the photo annotation screen, a note can only be deleted or given another color while it has not yet been sent to the server. Once a note is synced, it stays as it is, so users cannot fix a wrong note or color. Every note a photo has should be deletable or recolorable from the sliding menu, whether or not it has been sent.

JohnMaddenActivity loads the current photo in onCreate and, if there is none, finishes at once. It then fills one note slot per server color. The class comment says only unsent notes offer delete and change color. When changeColor runs, it first checks freeColorIndex() and shows an "all four note colors are in use" toast if nothing is free. The limit to unsent notes lives wherever the menu builds its entries, and that also has to change. Deleting or recoloring a synced note probably means the note manager has to send that change to the server. I still need to check that in the other files. I'll update the class comment to say any note can be deleted or recolored.

I'm moving two early exits out of this activity and into the code that reaches it. The photo-null check moves to the code that launches the screen, so it only opens once a current photo exists. The free-color check moves to the menu, which should only offer change color when freeColorIndex() finds a free color. Neither guarantee is visible from here, so I need to confirm both before I drop the checks. If either is missing, a null photo would reach getPhotoNoteForPhotoWithColor, or the color dialog would open with nothing to pick. Tests should cover deleting and recoloring a note that has already been sent. They should check the change color option is not offered when all four colors are used. They should also check the screen cannot be opened without a current photo.